The playback and single-vehicle screens need a few shared map helpers that the utility class doesn't provide yet. They need to tell personal trackers (identified by a 15-digit IMEI) from vehicles, compute a heading between two points, know whether a vehicle type is drawn stationary, and produce the intermediate points for a smooth marker move.

Today the utility class already offers marker creation, such as the createMarker overload that passes a 0 angle, and it has isFixedAngleVehicle. The playback and single-vehicle code probably calls helpers by other names, such as isStationary, calculateBearing, duplicateLatlngs and isValidImei, and these don't exist yet. I'll make isStationary delegate to isFixedAngleVehicle so the rule about fixed-angle types lives in one place and isn't copied. For the heading and the interpolation I'll lean on SphericalUtil.computeHeading and SphericalUtil.interpolate rather than hand-rolled trigonometry. computeHeading can return a negative value, which is fine for a marker rotation.

duplicateLatlngs yields 101 points, 0 through 100 inclusive, so both endpoints are present. If from equals to, every point is the same, which is acceptable. isValidImei rejects null and accepts exactly fifteen digits, nothing more or less. Tests should pin the 101-point count with exact endpoints, the 14, 15 and 16 digit cases, null handling, and a due-north bearing near 0.